Some SDK version checks in the code still compare against raw API level numbers like 14, 17, 18 and 24. These are harder to read and review than the named version constants used elsewhere. They should use the named constants instead, with no change in behaviour.

In ContextUtils, toggleImmersiveMode is annotated with @TargetApi(14). It also gates SYSTEM_UI_FLAG_IMMERSIVE_STICKY behind SDK_INT >= 18. The neighbouring checks in the same method already use Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN. Mixing styles forces a reader to remember which release each number means. I'll replace 14 with ICE_CREAM_SANDWICH and 18 with JELLY_BEAN_MR2. Those constants hold the same values, so the comparisons and which flags get toggled stay exactly as they are.

The same cleanup applies elsewhere. DialogHelper's check against 17 becomes JELLY_BEAN_MR1. AppUpdater.installApk's check against 24 becomes N. The rest of the project probably needs a sweep for other literal API levels. Since this is a pure rename of values, there is no new behaviour to test. At most, a check that the build and lint pass, and that immersive toggling still works on an 18+ device, confirms nothing shifted.